Every FFParentFragment subclass, including the shipping options screen, now has to report which layout resource it uses. The shipping options fragment does not do this yet, and it still reads the checkout-refresh outcome through an accessor that the event no longer uses under that name. Bring it into line so it builds and behaves as before.

Today ShippingOptionsFragment inflates R.layout.ff_addresses_shipping_options in onCreateView. It does not override getResourceLayout, which the base fragment now expects its subclasses to provide. Many sibling fragments are gaining the same override: SizeGuideFragment, AddressListFragment, PaymentsFragment, SplashAccountFragment and others. In each one it returns the layout the fragment already uses, so I'll return the same ff_addresses_shipping_options resource here. Pointing at the same layout that onCreateView already inflates means the base class and this fragment can't drift apart. I'll leave onCreateView as it is for now. Whether the base class will take over inflating from it still needs a look.

The RefreshCheckoutOrderFinishedEvent handler checks event.isSuccess(). CreditCardFragment is switching to isSuccessful(), and the new CreateCheckoutOrderFinishedEvent exposes isSuccessful(), so the refresh event probably now uses that name too. I'll rename the call only. The null guard, the groupCheckedIds update and the popFragment when navigating back all stay the same. A test should pin two things. First, getResourceLayout returns the shipping options layout. Second, a successful refresh event records the checked option, and when isNavigatingBack is set it pops the fragment.